The response cache interceptor does not compile against OkHttp. It calls unclear single-letter methods on the response builder, and it imports a network-availability helper from a package the project no longer resolves. The interceptor should set the Cache-Control header and drop the unwanted headers through OkHttp's real builder API, so the HTTP module builds again.

On `Response.Builder`, `CacheInterceptor` calls `b(name, value)` with two arguments and `b(name)` with one. Going by the arguments, the two-argument call sets the Cache-Control value: `max-age` when the network is up and `only-if-cached, max-stale` when it is not. The one-argument call drops a header, "Retrofit" in the first branch and "nyn" in the second. OkHttp's builder names these `header` and `removeHeader`. I use `header`, not `addHeader`, because Cache-Control should replace any existing value rather than add a second one. The header interceptors elsewhere get the same `header`/`removeHeader` treatment, so the call style stays the same across the network code.

The `NetworkUtils` import also changes, to `com.dorlavio.remotecontroller.data.socket.NetworkUtils`, which other callers now use too. I still need to check that this class provides a static `isNetworkAvailable(Context)` with the same meaning. The other callers use `isNetworkConnected` and `isConnected`, so the name is not certain. A test should check that the online branch produces a `public, max-age=` value, using `maxAge` or `cacheTime` depending on `hasCacheTime`. It should also check that the offline branch produces `only-if-cached` with `max-stale`.